The audio equalisation test only covers a track quieter than target, where the volume stays at 100%. It never shows that a louder track is actually turned down in the web player. That needs checking, with the dialog reporting the same volume the player uses.

Right now the test starts the app, polls once, and reads the saved metadata for pag80s00001. That entry holds -4.5 dB and is marked measured. The dialog text is checked to contain "Lægra mælt lag · -4.5 dB" and "Styrkstilling: 100%". A quieter track presumably can't be boosted past full volume, so 100% is the unremarkable result. It proves little about whether gain is computed or applied.

I'll move to the next track with "Næsta" and poll twice, which probably covers both the navigation and the measurement. Then I'll assert that pag80s00002 holds +3.2 dB and is measured. I'll also ask the player itself through eval("player.getVolume()") and expect "42". That ties the "Styrkstilling: 42%" line to the volume the player really received, not just the text. The dialog check becomes endsWith the "Hærra mælt lag · +3.2 dB" line followed by the volume line, so those two lines must come last in the message. The fake player fixture probably needs a second track with that loudness and a readable volume, which still needs a look. The "Slökkva" part of the test stays as it is.